The layout binding classes, such as the one for pop_repaired_ad_layout, implement an in-house root-binding interface and look up their children through an in-house view finder. Other bindings use a differently named lookup. The bindings should follow the standard AndroidX ViewBinding contract and its child lookup, so they behave the same everywhere and work with code that expects ViewBinding.

Right now PopRepairedAdLayoutBinding implements RootBinding and resolves adPot, backgroundLayout and btGot through ViewFinder.findChildViewById. It checks them in that order and breaks out of the missingId block at the first null, leaving id on the view that was not found. The sibling bindings are inconsistent. ActivityAboutBinding already claims a ViewBinding interface, but one from a local viewbinding package, and it calls ViewFinder.findChildView, not findChildViewById. I want every binding on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, the library pair that generated bindings normally use. Callers typed against ViewBinding can then accept any of them. I could keep patching the in-house helpers instead, but that only keeps the drift going.

The change is mechanical. I swap the two imports, change the implements clause, and replace the lookup calls. The labeled-block control flow, the lookup order, the casts and the root type stay exactly as they are. I still need to check that getRoot matches what the AndroidX interface requires. I also need to check that the viewbinding artifact is a dependency. Other bindings not covered here probably need the same edit, and the old helpers may become unused. A test should inflate each layout, confirm every field is non-null, and confirm that a missing child is reported with the id of the first missing view.